In the cart's edit mode, a user can type a quantity into a line's counter and then tap plus. Nothing checks that plus then counts up from the typed value rather than from the old one. The wanted result is that the saved cart quantity ends up one more than what was typed. That matters because otherwise the stored cart can disagree with what the user entered.

The cart tests already switch into edit mode with editOrDone, find a line by its ticket name, and read the stored cart through cartOf(CheckoutFlow.UID). So the harness can cover this case without anything new. The risk is in the counter view (numberchangerview). The add button may increment an internal count that never picks up what was typed into edittext_count. If so, typing 3 and pressing plus would save 2 instead of 4. I am only adding a test here; if it fails, the number changer itself probably needs a look.

The test uses the "儿童票" line, which sits at index 1 in the stored cart and probably starts at quantity 1. It sets the text to "3", clicks imageView_add, and leaves edit mode so the change is saved. Saving is asynchronous, so I wait with AppDriver.idleUntil until the number differs from 1, with a 30000 timeout. Then I assert that it is exactly 4, which rules out both the old count being stepped and the typed value being ignored.